The test classes still carry labels from an old work plan, such as "Issue 10:", "(issue 5)" and "job 1:", in their Javadoc, comments and section dividers. These numbers mean nothing to someone reading the tests now and will go stale. Each comment should describe the behaviour it covers, without pointing to tracking numbers.

The class Javadoc of AccountAndHelpTest starts with "Issue 10:". Two inline notes refer to MineFragment's system-setting row and to FeaturesFragment with "(issue 5)". Neither reference helps anyone understand what the tests do. The descriptive text around them already says what is being tested, so I drop the labels and keep the wording. Renumbering or linking them to something else would only tie the comments to a scheme that readers cannot follow. No code or assertions change, so the tests should behave exactly as before. Compiling and running the suite is enough to confirm that nothing but comments moved.

The same cleanup applies to sibling test classes. PlacesTest has "Issue 7:" in its class Javadoc. DevicesTest marks its dividers "job 1" through "job 5" (device lists, search form, host detail, controller detail, device details and commands). I keep those divider names and drop the job numbers. Other test files under AppTestBase probably carry similar labels, so I should search for "issue" and "job" in comments across the test sources to catch any I miss.